The JSON wrapper builds compact JSON by hand, but string values are dropped between quotes exactly as given. Any value with a double quote, a backslash, a newline or another control character produces output that JSON parsers reject. String values, both single fields and array elements, should be properly quoted and escaped so the output is always valid JSON. Keys can stay as they are.

Right now `addString` writes the value as a quote, the raw value, then a quote, with null turned into an empty string. `addArrayString` and the list loop do the same with the raw element, so a null there becomes the literal text null inside quotes. Nothing is escaped. A value like `say "hi"` or a path with backslashes breaks the document. The comment on `startObject` also says keys and values go out unescaped, and that will no longer be true for values.

I don't want to hand-roll an escaper, because it is easy to miss control characters. org.json's `JSONObject.quote` already returns the value wrapped in quotes with proper escaping, and for null it returns an empty quoted string. That keeps the current null behaviour in `addString` without a ternary. For array elements I wrap the value in `String.valueOf` so a null still comes out as the quoted text null, as it does today. Keys stay unescaped on purpose, since they are fixed identifiers in the code, and I'll reword the comment to say so. I still need to confirm that org.json is a dependency of this module. Tests should cover values containing a quote, a backslash and a newline, a null in `addString` producing "", and a null list element producing "null".